The Room entities (AlbumEntry, AudioBookEntity, HistoryEntity, PlaylistEntry) are imported from several different packages across the app, and this database class still uses the old app.music.player.core.data.db.entity one. All code should use a single entity package so the build compiles and stays consistent.

This database class imports AlbumEntry, AudioBookEntity, HistoryEntity and PlaylistEntry from app.music.player.core.data.db.entity. Other code refers to the same four classes by other package names. The song index uses app.playlist.entry, and a DAO implementation uses app.playlist.model. The entities are being consolidated into app.playlist.entity. PlaylistEntry now lives there, mapped to t_mu_plst_det with a cascading foreign key to AlbumEntry. The new PlaylistUtils and the DAO test import from that package as well. If this class keeps the old imports, its entity references point at a package that no longer holds these classes, or at duplicates that Room would treat as different types.

I only change the four imports. Moving the entities changes no table names or columns, so the database version, the note about registering a Migration in getInstance, and the DAOs stay as they are. Other callers of the old packages probably still need a look. A test should open an in-memory AppDatabase and confirm that insertPlaylists and insertSongs round-trip through getSongsInPlaylists.